The photo grid adapter builds its 16:9 tile frames with a project-specific recycler layout params class instead of the standard RecyclerView.LayoutParams. That wrapper is going away, and the grid should keep working after it is gone. Tiles must still fill the width and wrap their height.

When PhotoGridAdapter creates a tile, it wraps an AspectRatioFrameLayout at a 1.7777778 ratio and assigns it a RecyclerLayoutParams(-1, -2), meaning match-parent width and wrap-content height. That class comes from the recycler package and seems to be a thin wrapper over RecyclerView's own params. I want the tile to depend on the framework type directly, so the wrapper can be dropped. Swapping in RecyclerView.LayoutParams with the same -1 and -2 arguments keeps the sizing the same, and the aspect ratio logic is unaffected.

I need to confirm RecyclerView is already imported in this file; if not, I add the import. Its old import goes. Other files still using RecyclerLayoutParams need the same swap before the class can go. A quick check should confirm the tiles still measure full-width at 16:9 and that the RecyclerView accepts the params without a cast failure.